On the song rating screen, once a listener votes, the stars change to show the average of all votes, and the screen then sends that average to the server as a second vote. Today the server drops it only because it comes from the same phone. The screen should send a vote only when the listener actually touches the stars.

The Top Rated list also needs two fixes. Pulling it down should reload it so new votes appear. A title with no "Artist - Song" split should be shown in full, and tapping it should search for it.

The rating tests cast votes by calling setRating on the RatingBar. That works only because the screen treats every rating change as a vote, including the ones it makes itself. After a vote the screen fetches the counts, shows the bar chart and sets the stars to the average. The old comment in the test says this plainly: the screen sends the average again, and the server does not count it. Once the screen sends a vote only for a change the user made, which is probably what the fromUser flag of the rating listener is for, setRating in the tests will no longer cast anything.

So the tests have to press the stars the way a finger does. I'll add a touch helper that sends ACTION_DOWN and then ACTION_UP at an x position inside the bar. It subtracts the left and right padding and aims a quarter of a star below the target, so the touch lands inside the intended star and not on its edge. The vote helper will use it, the existing tests keep their meaning, and the old comment gets trimmed to say only that the bar shows the average.

Proving that the average is not sent is harder, because the server ignores a repeat vote from the same device, and a test tied to one phone would pass either way. I'll make the resend visible. The test votes one star as one ANDROID_ID. It then asks the server's permission check, a give_permission call without a rate, whether that phone may still vote, and polls until the vote has landed. Before the chart and the average appear, it switches ANDROID_ID to a second, fresh id. If the screen sends the average, it goes out under that second id and the server records it. The test then asserts that the stars show more than one star, so the average was applied, and that the second id may still vote. Both ids include System.nanoTime so runs do not collide. The JSON field the server returns needs reading with care: I'll follow the permission check's semantics as they are, with voted equal to 1 meaning the phone may still vote.

For Top Rated, the test copies the seed data into a TemporaryFolder using SyncTest's copyData, starts the server on that copy, and checks the single Ella Fitzgerald row. It then appends a vote for "Jazz FM Jingle" to Votes.tsv and pulls the SwipeRefreshLayout with MessagesTest's pull helper. It waits for two rows and checks that the new row reads "3.00 | Jazz FM Jingle | 1", with the title whole and no empty artist or song cell. Tapping that row must start a YouTube search whose query starts with the title. I check only the start of the query, because I can't be sure what gets appended to it.

Because one test starts the server on temporary data, the @After method has to restart the default server with Phone.startServer. Otherwise later tests in the run would see the modified votes. The new imports follow from this work: the TemporaryFolder rule, NIO file writing, URLEncoder, JSONObject, JSONRetriever, MotionEvent, SystemClock and SwipeRefreshLayout.

On the app side, the rating listener needs a check for user input, and the top rated fragment needs a refresh handler and row parsing that handles a title without " - ". I still need to look at both. The other helpers this uses, Phone.startServer with a data path and MessagesTest.pull, also need checking to confirm they exist in that form.